The recommend-feed test stops once a tapped row has opened its dynamic's detail page. Nothing checks what happens on that page, so commenting on a dynamic reached from the square feed is untested. The test should carry on into the detail screen. A logged-in user types a comment and sends it from the keyboard. The server should then record exactly one comment with that user's id and text, and the comment should appear in the detail list under the post. That covers the main social flow from start to finish, not just the navigation step.

Today the test seeds an author with an older and a newer dynamic and hosts the recommend feed in an activity. It checks that the newest dynamic is listed first, taps that row, and asserts that the next started activity is DynamicDetailActivity carrying the newest dynamic's id in the "data" extra. It never logs anyone in, because browsing does not need a user. Commenting does, so I log in a commenter with AppServerSetup.login right after getting the server, before seeding the author, and keep the returned uid to compare against.

I mean to build the detail activity from the captured intent itself. That way the page receives exactly what the feed sent, instead of an intent I construct by hand. I set the text on et_comment and trigger send through onEditorAction with IME_ACTION_SEND, which is how a user sends from the keyboard. The server call is asynchronous, so I wait with AppServerSetup.await until server.getComments(newest) returns one comment, then check its uid and content. I avoid fixed sleeps, in line with the other screen tests, which also wait on a real condition. The on-screen check needs a second await on the adapter's data reaching one item. Then I measure and lay out the RecyclerView at 1080×1920 so that findViewHolderForAdapterPosition returns holders.

Position 0 probably holds a header for the post, whose tv_comment shows the comment count "1", and the comment itself is at position 1, read from tv_content. The adapter's data size is 1 while there are two view holders, which means the post is a header and not a data item. The test should therefore pin both points: the count updates and the body renders below the post. I also rename the test to say that it covers commenting, and add the EditText and EditorInfo imports.